The Agora streaming code is written against SDK type and method names whose meaning is unclear, and the leave-channel callback does not take the `RtcStats` argument that the SDK's `IRtcEngineEventHandler` passes. It should build against the public Agora RTC SDK API, and leave events should still reach every registered handler.

`EngineEventHandler` extends a class named `b_2`. It keeps a `CopyOnWriteArrayList` of `AGEventHandler`s and fans each engine event out to them. Its `onLeaveChannel()` takes no arguments. Against the SDK's `IRtcEngineEventHandler`, the callback is `onLeaveChannel(RtcStats stats)`, so a no-argument method carrying `@Override` would not compile. I switch the superclass to `IRtcEngineEventHandler` and give the override the `RtcStats` parameter. The loop still calls `OnLeaveChannel()` on each handler and ignores the stats. That keeps `AGEventHandler`'s leave method unchanged, so I don't have to widen that interface just to carry data nobody uses yet.

The same rename has to reach `AGEventHandler`'s stats callbacks and `AgoraLiveManager`. In the manager, `c` becomes `VideoCanvas`, `setupLocalVideo` and `setupRemoteVideo` replace the single-letter engine methods, and `CreateRendererView` replaces `d_2.a`. The render-mode and mirror-mode mappings must keep the same values. The worker thread and any other callers of these types probably need the same update and still need a look.

A test should confirm two things. A leave event reaches every registered handler exactly once. A handler that has been removed gets nothing.